The face rectangle overlay can crash or draw garbage when new face detections arrive while the view is drawing. Detection results are added and cleared from a different thread than the one that draws. The overlay should stay stable and keep drawing correctly during continuous face detection.

FaceRectView keeps a faceRectList that addFaceInfo and clearFaceInfo change and then call postInvalidate on. That suggests they are meant to be called from a worker thread, probably the camera or detection callback. Meanwhile onDraw iterates the same list on the UI thread. Nothing coordinates the two, so a clear or addAll during forEach can probably throw ConcurrentModificationException or skip and duplicate entries. I'll guard every access with synchronized on faceRectList itself. The list is the shared state, and locking on it keeps the fix local to this class.

A thread-safe collection would be another option, but I'd have to check how faceRectList is declared. Copying a snapshot inside the lock is also possible, but it costs an allocation per frame for small lists, so drawing directly inside the lock is fine. The lock is held only briefly while the rectangles are drawn. A test should pin down that calling add and clear repeatedly from a background thread while the view redraws does not throw.